In the two places where a remote drawable is fetched in the background, the local variable holding the background job is called `result`. That name suggests it holds the downloaded drawable, not the job that fetches it, which makes the image-loading code misleading to read and maintain. The variable names should say what they actually hold, and nothing else should change.

Both branches that load an image by URL check `ca.urlToDrawable` first. On a miss they build an anonymous `AsyncTask<String, Void, Drawable>` that keeps its own `mdrawable` field, call `execute(url)` on it, and then look in the `tmp` list for a drawable to size and assign to `t`. The local is named `result`, but it holds the AsyncTask itself. The drawable is what the task produces. Inside the anonymous class, callbacks such as onPostExecute commonly take a parameter for the produced value, and probably one is named `result` there too. A reader can easily mix up the outer variable with that value. Calling the local `task` describes what it is and removes the confusion.

This is a pure rename, applied the same way in both copies: the declaration and the single `execute(url)` call in each branch. I am not merging the two near-identical blocks into one helper or touching the `tmp` handling. Any change to those belongs in separate work, so this stays a rename. Before renaming, I still need to check that no other `task` identifier is in scope in these methods or the enclosing class, so nothing gets shadowed. No test should change, because behavior does not. It is enough that the class compiles and that the existing image-loading paths act the same as before.